In the extension function that reads a country's coordinates and bounding box from the IsdCode table, the local database cursor is named `ct`. The name says nothing, so a reader of the query, the column reads and the `finally` close has to work out what it holds. It should get a descriptive name. Behaviour must stay the same: same query, same columns read, same error handling, and the cursor still closed.

Today `dbLatLngArrOfCountry` declares a nullable `Cursor` named `ct`. It assigns it from a `rawQuery` on `IsdCode` filtered by `country_short`, which is the uppercased ISO code and defaults to "US". If `moveToFirst` succeeds it reads `latlng`, `ne_latlng` and `sw_latlng`. It closes the cursor in `finally`. Nothing is functionally wrong; the short name `ct` is just unclear next to `ne`, `sw` and `coordinates`. I'll rename it to `cursor` everywhere in the function.

This is a pure rename. I keep the nullable declaration outside the `try` and the null-safe `close()` in `finally`, because a failed query leaves it null. I considered switching to `use {}`, but that would reshape the try/catch/finally and the logging. The task is only clarity, so the structure stays as it is. Since `ct` is local, no code outside this function refers to it, and the name does not clash with `coordinates`, `ne` or `sw`. Existing behaviour should be pinned down by any test: a known code gives parsed coordinates, and an unknown code leaves them null.